In the genealogy member edit form, the 父母 (parents) row does not reliably show who a member's parents are. The user's own form, where he is 本人 of his tree and has a wife, should still be treated as a son, with 父母, 排行 and 关系 rows. His father's form should list the father's own parents once they have been added. A son's form should read "李国强、王秀兰". Tapping a row should also open that row's own picker every time, not one left behind by a list that loads late.

Today a son's form checks only that the 父母 and 排行 rows are visible, that 关系 holds the expected relation and which choices 关系 offers. It never checks that the 父母 row names the right parents, so a blank or wrong value would still pass. The jobs test also never opens the form for 本人 himself as a son, and never opens his father's form to see the grandparents that were added earlier in the run. The fix itself lives in the form code in other files. Here I pin the behaviour: the son's 父母 row must read "李国强、王秀兰", 李明's own form must pass the same sonRows checks with "亲生", and 李国强's form must eventually show "李德、王淑贞" in its father row.

The 李国强 form fills that row asynchronously, so I wait on the text rather than asserting at once. Only after that do I take the "i74-41-father" shot.

There is a flakiness risk in choices(). It taps a row and grabs the latest dialog. If one of the form's list requests answers after the tap, it can open its own picker, and the test then reads the wrong list. Adding a fixed sleep would be fragile. Instead I wait on P12App.requestsIdle and then idle() before tapping, so every pending answer has landed. I assume requestsIdle really reflects the form's outstanding requests; that still needs a look. Each new editForm is preceded by P12App.back, so only one form is open at a time.